A chart's border style does not reliably come back after its XML is saved and reloaded. A legend with no cap on how many items it shows, a legend number of -1, should still draw. Both should be covered by regression tests so they stay working.

ChartXMLTest already writes charts to XML and reads them back, but nothing checks that a chart's border style survives that trip. The other case is a legend whose legend number is -1, which probably means "no limit". That value is easy to break if the painting code uses it as a count or an index. I'm not changing production code here, so first I need to check that writeXML and the reader already handle the border style and that the legend painter accepts -1. The tests will show it either way.

The first test builds a bar chart with ChartFactory.createBar2DChart and sets the border style to 2. It writes the chart with XMLPrintWriter into a StringWriter, reads it back through XMLableReader into a new Chart, and asserts that getBorderStyle returns 2. The second test gives a bar chart data from ChartPaintTest.data(), sets the legend number to -1, and renders it with createGlyph(300, 200).toImage. It asserts only that an image comes back, so the real check is that painting throws nothing.